Opening a "disco://login" link shows the login screen, but the app then also hands the link on to the system, which sends it straight back to the app. The same thing happens for the register, loginSuccess and logout links. These links should be treated as handled once the app acts on them, so that nothing is handed on and nothing loops back.

Today handleDeepLink returns deepLinkHandled, and only some branches set it. The loginSuccess branch calls oidcLoginController.onLoginSuccess, logout calls onLogout, and login and register post openLoginFragment or openRegistrationFragment through runDelayed, but none of these set the flag. The method therefore returns false even though it acted, and the caller probably takes false to mean "hand this to the system". Since the link uses the app's own scheme, the system routes it back to the app. The doc comment even states that these four act but still return false.

The fix I want is to set deepLinkHandled = true in each of those four branches, as the other handled branches already do. I don't want the caller to special-case hosts, because the handler is the one that knows whether it acted. For login and register the work is deferred, but the link is still ours, so true is the right answer. The doc comment needs rewriting to say the result is true wherever a branch acts on the link, and why that matters. A test should open "disco://login", confirm the overlay screen appears, and assert that no further activity is started.